The seeker's request list screen resolves its JobViewModel and observes the request data through opaque, unreadable calls such as androidx.lifecycle.G.a(...).a(...) and .a(this, ...). These should use the standard AndroidX lifecycle API, so the screen reads clearly and keeps building against the library's public surface.

Right now observeRequests obtains requestViewModel through androidx.lifecycle.G.a(getActivity2()).a(JobViewModel.class), then subscribes with getAllRequestData().a(this, new RequestResultObserver(this)). The names are unclear, and they depend on internal symbol names rather than the documented API. I'll switch to ViewModelProviders.of(getActivity2()).get(JobViewModel.class) and observe(this, ...) on the LiveData. That is the same pattern JobPostWhenActivity already uses, so the codebase stays consistent, and the import goes next to the other androidx imports. Scoping stays the same: the model is still keyed to getActivity2(), and the lifecycle owner is still this.

onRequestsLoaded is private today, but RequestResultObserver calls it from a separate class, so I'll make it package-private. That matches what is happening to bindRequestDetail and populateSubcategories elsewhere. The load path stays as it is: null or empty results show the empty layout, and a null result.data lands in the catch. A test should check that a delivered response fills the adapter and that an empty one shows the empty layout.